The group info screen has three problems. Opening a group that has already been dismissed shows the "该圈子已解散" toast and closes, but the activity then crashes when it is destroyed. Refreshing the group does not keep the member avatar row in sync: when the member count grows, new avatars never appear, and when it shrinks, stale ones stay. Refreshing the group's photos can also corrupt or crash the photo list, because the list is rebuilt while the screen may be reading it. The page should close cleanly, show the right avatars, and refresh photos reliably.

The refresh receiver is registered in the lifecycle method that ends just above the override in question, probably onResume, but it is unregistered in onDestroy. For a dismissed group the activity finishes inside onCreate, so Android destroys it without ever resuming it. onDestroy then calls unregisterReceiver on a receiver that was never registered, and Android throws. Making the unregister happen in onPause pairs it with the registration and fixes this. The receiver then also stops listening while the screen is in the background, which seems fine for a receiver whose job is refreshing visible content. I could guard with a flag instead, but the paired callbacks are simpler.

The member row code in setInfo takes the refresh-only path whenever member_ll has any children. It walks up to num and skips the indices where getChildAt returns null, so extra members are never added. If the member list shrinks, the surplus icons are never removed either. I want the refresh-only path only when the child count equals num. In every other case the row should be cleared with removeAllViews and rebuilt. Without the clear, the rebuild branch would append to the old icons.

For photos, the background parsing calls picids.clear() and picids.add(...) on the same list object that mygroup and the UI share. The UI thread can read that list mid-rebuild, which is a race. Swapping a fresh list into picids from the background would break that sharing instead. So the background task should collect into a new local list and hand it to mygroup via setPicids. Then onPostExecute, which runs on the UI thread, clears picids, copies the loaded photos in, and sets picids back on mygroup, so one object is shared again. The copy needs a guard for when mygroup already holds picids itself. Otherwise clear() would empty the source before addAll reads it, and the photos would vanish. I am only doing the copy in the success branch, right before setInfo(). Other result branches probably never reach the photo-building code, but that needs a look.

Beyond these, anything else that holds a reference to picids, such as a grid adapter, still needs a look to confirm it reads the same object, so that the copy is what it sees.

The test should build MyGroupInfo with a MyGroup whose groupstatus is 4. It should check that the activity is finishing after create and that the dismissal toast appeared, then call destroy on the controller without resuming and expect no exception. That last call is the one that used to throw.